The number-formatting helpers still use placeholder-style local names that make them hard to read and review. In the big-number abbreviation code, the unit pairs are called billion1, million1 and thounsand1, and the last one is misspelled. The amount parameter of formatBigNumber is called amount1. Give these names that say what they hold, and fix the misspelling. Nothing about formatting behaviour, output or the public call shape should change, apart from the parameter's name itself, so that later work on the K/M/B compression and the precision branches starts from readable code.

In abbreviateBigNumber, three CurrencyAmount thresholds (thousand, million, billion) are each paired with a suffix character, 'K', 'M' or 'B'. The pairs go into unitPairs with the largest first, so the search stops at the biggest unit the amount reaches. The pair locals are billion1, million1 and thounsand1. The numeric suffix tells a reader nothing, and "thounsand" is a typo. I'm renaming them billionUnit, millionUnit and thousandUnit. A pair of threshold and letter is a unit, and that name sits cleanly beside the existing thousand/million/billion threshold variables without clashing. The list order stays exactly the same, and it matters: the search depends on the largest unit coming first.

In formatBigNumber, the parameter amount1 becomes amount. The when over Currency.Precision passes it into all four abbreviateBigNumber calls (HIGH, MEDIUM, BASE, SPECIAL), so every branch needs the new name. The boolean and scale arguments in each branch stay as they are. The Timber.d call interpolates the parameter, so I'm switching it to $amount. I'm leaving the "amount1 =" label text in the log alone, though. It's only a log tag, and changing it isn't part of what anyone asked for. Someone may also grep for it.

The risk to check is named arguments. Renaming a Kotlin parameter breaks any caller that writes amount1 = .... I still need to search the project for such call sites. Positional callers aren't affected. I'm not changing the function signature otherwise, and locale and countryCode keep their null defaults. Because this is a pure rename, the existing formatting tests should pass unchanged. If there aren't any, a small test that runs formatBigNumber at each Precision, with amounts just above and below the thousand, million and billion thresholds, would confirm the output is identical before and after.